Right now the Robolectric suite covers only the title screen. Nothing checks that solving a level pays a coin, unlocks the next level or group, or leaves the stored progress alone on a replay. Nothing checks that locked level groups stay closed or that the tutorial walks through its steps. The test helper class should also let tests tap the Info buttons, which have no id, and let them solve any generated Game board. Then the new tests can drive the game the way a player does.

Screens today gives tests a way to start and follow activities, tap a view by id, read a TextView's text, and seed the shared preferences (noOfLevelsComplete, noOfGroupsComplete, noOfCoins). That is enough for MainActivityTest, except for the Info button. It has no id, so that test does its own findViewsWithText lookup inline. LevelGroups and Info need the same lookup, so I'm moving it into a tapText helper. It asserts exactly one match so a wrong or ambiguous label fails loudly, not silently picking the first view. MainActivityTest then drops its local copy and the View, ArrayList and assertTrue imports.

The harder need is winning a level without hard-coding boards, since Game builds its puzzle at runtime. I'll read Game.gridNum into a 16-bit mask, with bit row*4+col set for a 1 cell. A tap flips the cell and its neighbours within one row and one column, diagonals included, and corners and edges flip fewer. So a press set's effect is an XOR of those neighbourhoods. With only 65536 subsets, brute force from 1 upward is cheap and clearer than Gaussian elimination over GF(2). Starting at 1 means an already-clear board throws the same AssertionError as an unsolvable one, so tests should first assert the board isn't zero. Because the search returns the smallest mask, not the smallest count, tests that check Integer.bitCount of the result probably rely on each board having a single solving set. press then clicks Game.grid cells in bit order. Order doesn't matter for XOR, though the win probably triggers on the last click.

The tests should pin down several things. Solving a fresh level stores one more level and coin and returns to Levels with CLEAR_TOP. Level twelve bumps the group count. Replays store nothing. Single taps flip 4, 6 or 9 cells by position and start no activity.